The sale-rules popup misbehaves when the rule data has an item list that exists but is empty, probably crashing when it opens. An empty list should look the same as a missing list, so the popup opens cleanly instead of failing.

In the constructor, after binding views and setting saleTitleTv from getTag(), the code only checks that showData.getItems() is not null. Its comment says that with fewer than two items, only the first rule block is filled. An empty list passes the null check, so the code probably reaches get(0) with nothing there and throws. I still need to check the lines between the branch start and the two-item case to confirm that. When the list is null, the else branch hides saleRulerRl and saleRulerTv and leaves userRulerRl visible with the layout's own texts.

An empty list carries no rules, just like a missing one. The simplest fix is to add an isEmpty() check to the existing condition so empty lists take the else branch. I prefer this to adding a size guard inside the first branch, because it reuses the behaviour that already exists for no data and doesn't create a third case. I'll update the else comment to say it covers empty lists too. Tests should check four cases: null and empty lists both hide the first block and keep the second visible without throwing, a single item fills only the first block, and two items fill both.